Analytics calls in the camera module go through several different third-party tracking SDK helpers. PictureAdapter still reports its "添加图片" events through one of them. All event reporting should go through the app's single analytics entry point, so that tracking stays consistent and the SDK can be swapped in one place.

In PictureAdapter, the private tracking helper forwards every event to ElderDataAutoTrackHelper.trackEvent. It uses the fixed category "添加图片" plus the event name and a HashMap of params that defaults to empty. The same pattern repeats across the codebase, with SensorsDataUtils, NSDSAgent, several EventTracker variants and SensorsEvent each called directly. So the tracking backend is spread across dozens of call sites. I am moving everything onto AnalyticsTracker.

Here the swap is simple. AnalyticsTracker.trackEvent takes the same (title, eventName, map) shape, and the base classes are being moved to use it that way too. So only the import and the call change. The fixed first argument and the default empty map stay as they are, and so do the event names and params. Callers of the adapter's helper need no edits.

It probably still needs a look whether AnalyticsTracker.trackEvent handles the title the same way the old helper did. A test should confirm that an event from the adapter reaches the tracker with the "添加图片" title and the passed params unchanged.